The TDS readout handler in WaterPurifierActivity uses opaque names (bytes, bytes2, tds, tds2), which hides which reading is the purified water and which is the raw water. Make it readable while keeping the displayed values and behaviour exactly as they are now.

The handler builds two four-byte arrays from msgBody. The first takes bytes 3 and 2 and goes to afterValueTv. The second takes bytes 1 and 0 and goes to beforeValueTv. Each array is decoded with BinaryUtils.byteArray2Int. The names tds and tds2 say nothing about which value feeds which view. The views do say it: "after" means after purification and "before" means the raw input. So I'll name the values pureWater and rawWater and build the arrays inline so the temporaries go away.

This is a pure rename and tidy-up. The byte positions, the two zero padding bytes, the decode call and the setText targets all stay exactly as they are. A body shorter than four bytes still throws inside the try and is caught by the Throwable handler, so both texts are left unchanged. I'm not touching the byte-order question the comment raises. Sibling renames in the same class and in WaterPurifier2Activity follow the same intent.